The background-image upload can't turn a decoded picture into a file it can send, because the API client offers no call for that in the form the repository uses, so that code no longer builds. Callers need a simple way to compress a bitmap to a file and get its uri, and to read or write a bitmap by uri or path, without failing on errors.

Today ApiClient has only a private loadBitmap(uri) that reads through IxveLioApplication.instance, plus, probably, an instance saveBitmap(bitmap, name, format) that yields a path string. BackgroundImageRepository calls ApiClient.compressToUri with the client as the first argument and an extra trailing number. Nothing on ApiClient matches that. I'll give ApiClient an instance compressToUri(bitmap, name = null, format = JPEG) that reuses saveBitmap and wraps the resulting path with Uri.fromFile. The repository can then call imageStore.compressToUri(bitmap, null, PNG) directly, rather than keeping the odd static form. If saving fails the result is null. The repository turns that into an empty path, which still needs a look.

For callers without a client instance, I'll add companion helpers. loadBitmap(uri) reads through AppContextHolder's context. saveBitmap(bitmap, path, format) writes at quality 100 and returns the file uri. Both sit inside runCatching, so an unreadable uri or an unwritable path gives null instead of throwing. Tests should check three things: a save-then-load round trip, null for a path in a missing directory, and that compressToUri points at the file it wrote.